The login activity's layouts use single-letter view IDs, so the code reads as `loginBinding.b`, `noSmsBinding.c` and `setContentView(loginBinding.a)`. Nobody can tell from the code which view is the sliding card, which is the dimmed backdrop and which is the root. This makes the slide-in/slide-out animation and the open-type background logic hard to follow and easy to break. Both the normal login layout and the no-SMS layout should give these views descriptive IDs, and the activity should refer to them by those names. Behaviour must stay exactly the same.

Right now the activity inflates one of two bindings, `loginBinding` or `noSmsBinding`, depending on `PhoneLoginHelper.mNoSmsLogin`, and works with three views on each. It passes `a` to `setContentView`. It sets the background of `c` to transparent when the open type is "one_login_open", and to `color_b3000000` otherwise. It animates `b`: the companion helpers start `b` one full height below its resting position, force alpha to 1 and slide it up to 0 over 200 ms. `finish` slides it back down by its height over 200 ms and calls `super.finish()` when the animation ends. So `b` is the panel that moves, `c` is the scrim behind it, and `a` is the root.

Nothing in the logic is wrong. The problem is the names. The generated binding properties take their names from the layout IDs, so fixing this means renaming the IDs in both XML layouts. The activity code then follows. I will rename `b` to `panel` and `c` to `scrim`, because those names describe what the views do in this screen.

For the root I will not invent a new ID. View binding already generates a `root` property for every binding, and `setContentView(binding.root)` is the usual idiom. The XML id on the root layout can probably be dropped, unless some constraint or other code refers to it. The root itself does not change, so passing it to `setContentView` gives the same result.

Both layouts have to use the same new IDs. The activity reads the same property names from both bindings, and a typo in only one layout would show up as a compile error on that binding. I also need to search the rest of the project for `@id/a`, `@id/b`, `@id/c`, `R.id.b` and similar references tied to these two layouts. That includes constraint attributes inside the layouts, any fragment or helper that finds these views by id, and styles or includes. Short IDs like these could also appear in unrelated layouts, so I will only touch the ones that belong to these two layouts. The comment about posting the slide-in until the view is laid out still matters. Before layout the height is 0, and the panel would start at its resting position. I will keep the comment and update its wording to say "panel".

The rename should leave the post-then-animate order, the 200 ms durations, the alpha reset and the end listeners in `finish` as they are. Only the receiver of each call changes. The nav graph setup and the `onOpenType` callback do not touch these views, so they need no change.

To verify, I will open the activity in both modes and in both open types. In each case the panel should slide up from below and come to rest. The scrim should be fully transparent for "one_login_open" and translucent black otherwise. Closing should slide the panel down before the activity actually finishes. A compile of both bindings is the main guard against a missed ID. An instrumentation check that the panel's translationY ends at 0 after opening would pin down that the posted animation still targets the right view.